On the services screen opened for a specific category, pulling to refresh reloads every service instead of that category's services. Separately, the featured/special dialog pops up again with each further page that loads. A refresh should keep the current category, and the featured dialog should appear only once.

Right now onRefresh calls getService(), which loads the unfiltered first page whatever categoryId the activity was opened with. So a list filtered to one category turns into the full list after a pull. getCategoryFilter(categoryId) already loads the first page for a given category, and the comment can say that 0 means all services. Calling it from onRefresh keeps the filter, so I don't need a second refresh path. The spinner still stops when a successful Service response arrives.

The dialog problem sits in the pagination success handler. It calls ResourceUtil.saveFirstTime(true, ...) just before checking isFirstTime, so the check always passes and every page shows the special dialog again. I'll drop that reset so the first-time flag only changes where it is meant to. Where that is still needs a look. Tests should check two things. After a further page loads and the dialog delay has passed, no featured dialog is showing. A pull on a screen opened with categoryId 2 shows only that category's items.